On the Favorites screen, when the SD card is mounted read-only, opening the screen and then stopping it is not handled cleanly. If the card later becomes writable and the screen comes back, the favorites lists should load again from the database instead of failing or staying broken. The screen should survive a read-only card, with no list adapter, close down without trouble, and reopen its favorites database once storage is writable again. This needs a test so it does not regress.

Today FavoritesActivity uses mExternalStorageAvailable to decide whether it may touch mFavoriteArticlesDbHelper. Both the fill methods for articles, blogs and photos and close_favorites_database check that flag. With a read-only card the flag can say storage is available while the helper was never opened, so it is probably null. Closing on stop then dereferences a null helper. Also, close never clears the field, so a later start cannot tell a closed helper from an open one.

I want to key these paths on the helper itself. Each fill method will require both the storage flag and a non-null helper. close_favorites_database will close the helper only if it is non-null and then set it to null, so closing twice is harmless and the reopen logic sees a clean state. Relying on the flag alone is what causes the trouble: it tracks the card, not the database. PhotoGalleryActivity's onStop has the same flaw, since it checks available and writeable before closing, so it gets the same null-guard-and-clear treatment. I still need to check that FavoritesActivity's onStart or its media-mounted receiver really reopens the helper when the card becomes writable.

The test starts from the main screen, sets external storage to read-only, opens Favorites and asserts that the favorites list has no adapter. It then stops the activity, switches storage to mounted, sends ACTION_MEDIA_MOUNTED with the storage directory URI, idles and starts the activity again. It expects an adapter holding zero items, which shows the database reopened after the stop.